On the partners history screen, when the request that sends the device code to the server comes back with an error or an unexpected response, the partners list never appears. The user sees an error toast and the spinner goes away, but the screen stays empty until it is left and opened again. After a failed update the screen should still show the partners list, and it should try the update again the next time it is opened.

setupList first checks whether partners_list_updated is false, the token and user id are set, and the network is available. If all of that holds, it sends the device code to the server before building the list. The error handler shows a toast and, only on the path that reports the response code, hides spinnerLayout, and that is all it does. When the failing call is the "getLoadDates" request, nothing ever calls setupList again, so the list is never built. Calling setupList from the error path alone won't fix it: every condition is still true, so it would just send the same request again, and if the server keeps failing that becomes a loop.

My plan is a private boolean, deviceCodeRequestFailed. Both failure branches in the response handler set it, but only when requestType equals "getLoadDates", and then call setupList. setupList gets one more condition in front of the others, so once the flag is set it skips the server update and goes on to fill the list. onStart clears the flag, so each visit to the screen tries the update once again. Errors from any other request type keep their current behaviour. A test should check three things. A failed "getLoadDates" response still populates the list. It causes no second request within the same session. Restarting the activity triggers the request again while partners_list_updated is still false.